Opening the item selection screen crashes when a default costume comes with an empty tra list. The screen should skip such costumes when building the root node's tra list, without failing, and still register them as default costume nodes.

In ItemSelectViewController, the loop over costumes checks each costume's traList against rootNode.traList by comparing the first element's traId. It already skips a null traList, but an empty list reaches traList.get(0) and throws an index-out-of-bounds exception. There is a second gap too. When the list is null, every inner iteration continues, so isSameTra stays false. The code then calls rootNode.traList.addAll with a null argument, which probably throws as well. That case throws whether or not rootNode.traList is empty, since isSameTra stays false either way.

I guard both spots in place and keep the loop shape. The inner check also skips an empty list, and the addAll only runs for a non-null list. Adding an empty list does nothing, so that is fine. The call to addDefaultCostumeNodeIds stays unconditional, so these costumes still count as defaults. A test should feed costumes with a null and an empty traList, with rootNode.traList both empty and populated. It should check that nothing throws and that every costume id is registered.